When the sound core fails to open with an exception, the linked base is never opened, so linked content is lost even though it does not depend on the core. The linked base should still open whenever it should be opened, independent of the core.

Right now the call that opens `linkedBase` sits inside the same try block as `core.open`, after it. If `core.open` throws an `sldException`, control jumps to the catch, which nulls `core` and prints the trace. The linked base open is skipped entirely. The existing comment already says the linked base catches its own failures, so there is no reason to tie it to the core's success. The only thing that should gate it is the `opened` flag. I keep the same `if (opened)` check and the same arguments, and I move the call after the try/catch.

I could put it in a finally block instead. But a plain statement after the catch says the same thing more clearly, because the catch never rethrows. When `opened` is false, nothing changes: the core is nulled and the linked base stays unopened.

I should still confirm that `linkedBase.open` really does handle its own exceptions. If it does not, an exception from it would now leave the method instead of being caught here.

A test should make `core.open` throw. It should then check two things. First, `isAvailable` reports false. Second, the linked base was still opened with an empty link.